On devices set to a Turkish (or similar) locale, country flags fail to appear for codes containing "I", because lowercasing the code follows the device language and produces the wrong resource name. Flag lookup should behave the same regardless of the user's locale.

In CountryList, each country code is lowercased and prefixed with "flg_", and getId then looks for a matching field in R.drawable. It returns 0 when no such drawable exists, and those countries are skipped. The no-argument toLowerCase uses the default locale. Under Turkish, "I" becomes a dotless ı, so "IT" or "IN" produce names that no drawable field matches, and those countries silently vanish from the list. Resource names are machine identifiers, not user text, so lowercasing them needs locale-independent rules. Passing Locale.ROOT to toLowerCase does that, and it needs a java.util.Locale import.

The autocomplete adapter uses the same lowercasing for its prefix filter on names and codes, so I'm giving it Locale.ROOT too. That keeps codes matching consistently. Any other unqualified toLowerCase or toUpperCase in the project probably deserves a look. A test should set the default locale to Turkish and check that a code containing "I" still resolves to a nonzero resource id.